When the form-post request gets any response other than HTTP 200, nobody hears about it. Neither the handler nor the SDK callback is notified, so screens waiting on the handler and SDK callers waiting on the callback hang with no result. The GET path already reports a non-200 status the same way as a failure, so the two behave inconsistently.

A non-200 response should be reported as a failure through both channels, and the callback should get a readable description of the status. Separately, each request leaves its HTTP client's connections open, and that should stop.

The POST thread builds a BasicHttpParams with 5000 ms connect and socket timeouts, creates a DefaultHttpClient, and posts the URL-encoded pairs. On a 200 it reads the body and hands it to the handler and to sdkCallback with an empty error string. An exception goes to the catch, which sends REQUEST_EXCEPTION and calls sdkCallback with an empty result and e.getMessage(). Any other status falls through the if with no else, so that outcome is silent. The GET thread already treats non-200 like an exception. Neither thread ever releases its client, and each request gets a fresh DefaultHttpClient whose connection manager is just abandoned.

For the missing branch, I'll add an else that does what the catch does. It sends REQUEST_EXCEPTION to the handler if there is one, and calls sdkCallback.onComplete with an empty result. Instead of an exception message, the error text is httpResponse.getStatusLine().toString(), so callers can see the code and reason phrase. I'll update the comments so they say any non-200 status counts as a failure and the error string can be either the status line or the exception message. The exception message can still be null. RequestTask is being brought into line the same way, so all three request paths agree on REQUEST_EXCEPTION for a bad status.

For cleanup, I'll hoist httpClient out of the try, initialised to null, and shut down its connection manager in a finally, in both the GET and POST threads. I considered sharing one long-lived client, but both threads create a client per request, and the POST one has its own timeouts. Shutting down per request fits that design and also releases the unconsumed entity on non-200 responses. The null check covers failures before the client exists.

One edge case: callbacks run on the background thread inside the try. If sdkCallback throws from the new else branch, the catch would probably invoke it a second time. That risk already exists on the success path, so I'm not changing it here. A test should stand up a local server. A 500 response should produce REQUEST_EXCEPTION on the handler and a callback with "" and the status line. A 200 should still deliver the body with an empty error. An unreachable host should still give the exception path. Each request should shut down its connection manager.